The generated GraphQL enum types used by the order models carry numeric-suffix names: RewardTierPerkType2, InvoiceComponentType2 and OrderFulfillmentType2. They sit next to same-named object types such as OrderFulfillmentType and InvoiceComponentType, so it is easy to grab the wrong one. Readers also cannot tell from the name which one is the enum. These enums should have descriptive, suffix-free names, and every order model, response adapter and compiled field selection that refers to them should use the new names consistently. Parsing behaviour must not change.

Today the order response adapters name three enum types with a trailing "2". In fromJson, the Component, Fulfillment and UsedPerk adapters hold the parsed type in locals of type InvoiceComponentType2?, OrderFulfillmentType2? and RewardTierPerkType2?. The CommonOrderFields and OrderSetFields data classes declare their type properties with those same names. The names are ambiguous because OrderDetailFields already imports OrderFulfillmentType and InvoiceComponentType as object types. Those object types are distinct from the enums, and the digit suffix says nothing about the difference. CouponType2 has the same problem next to CouponType.

I am renaming the enums to RewardTierPerkTypeEnum, InvoiceComponentTypeEnum and OrderFulfillmentTypeEnum. The "Enum" suffix states what each one is and avoids a clash with the object types. The other obvious option is to rename the object types instead, but more code probably depends on them, so I am not taking it. CouponType2 becomes CouponTypeHolder in the compiled selections. This is a pure rename. Field names, response names, selectName indices, the adapters that decode each field (including PromoTypeAdapter and UuidScalarAdapter in the OrderSetFields adapters) and nullability all stay as they are.

Every reference has to move together, or the build breaks. That means the imports and local declarations in this adapter file and in the OrderSetFields adapters, the data class properties in both field classes, and the CompiledField.Builder calls in OrderDetailFields. Comments that name the old types need updating too. The enum declarations themselves and any other callers still need a look. Existing parsing tests should pass unchanged. A test that parses a sample order and checks the fulfillment, component and perk type values would pin down that the rename did not change behaviour.